In SpeedActivity, the screen setup builds the title through a throwaway local that starts empty and is then overwritten with the app name. getAfterSpeed also carries a comment that restates the one above it. I want this tidied for readability, with no change in behaviour.

When the activity starts, it reads INTENT_APPNAME and INTENT_APPPACKAGE from the intent. If the app name is empty according to OtherUtil.isEmpty, it falls back to an empty string. It then copies that value into a local `title` that was initialised to "" and passes the local to tv_title_name. The local adds nothing, so I'll hand `appname` straight to setText. Because the empty-name fallback stays, the null or empty case still produces an empty title and never passes null, and setLeftTime is still called afterwards.

In getAfterSpeed, the "30-49" comment already states the range, and the second comment repeats it. I'll drop the second one and leave the 30 + nextInt(20) computation alone. This is part of a wider cleanup of redundant locals and comments, so nothing else depends on this. A check only needs to confirm the title matches the intent's app name, or is blank when the name is missing.